The generated data-binding implementation classes for our fragment layouts call into ViewDataBinding through one-letter method names (n, r, q, o, j). These names don't match the data-binding library's ViewDataBinding API, so the binding classes are hard to read and probably fail to compile or link against the library. Every fragment binding, including the init-one layout, should use the library's real method names so the bindings build and behave as the framework expects.

Right now FragmentInitOneBindingImpl maps its views with ViewDataBinding.n(...) and tags the root with r(root). It requests a rebind with q() in invalidateAll, and overrides o(...) and j(). The overrides are meant to be the field-change hook and the bind step, but under these names they probably don't override anything real in ViewDataBinding. The @Override annotations would then fail, or the framework would never call them. The cause is simply the names. The bodies are fine: onFieldChange always returns false, and the bind step only clears mDirtyFlags under the lock. So I rename to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings and leave all the logic alone. The slot count of 3 for the root plus the two mapped IDs stays, as do the casts and the invalidateAll ordering.

I could hand-write wrappers with the short names that forward to the real ones, but that keeps the unclear names around and adds nothing. The same rename has to happen in every sibling binding (add program, add exam, tasks, add absence, init five and the rest), plus comments that mention j(), such as the one in FragmentAddProgramBindingImpl. A test should inflate the layout through the binding and check that hasPendingBindings is true after construction and false once executePendingBindings runs. That pins down that the executeBindings override is really being called.